The list screens drive the pull-to-refresh container through single-letter calls such as H, g, L and Q. Nobody can tell which call attaches a listener, toggles load-more or ends loading, so any change is risky. The calls should read as descriptive refresh-layout methods.

In this fragment, initRecycler registers the fragment on mRefresh twice, through H(this) and g(this). unEnableLoadMore calls L(false). refreshComplete calls finishRefresh() and then Q(). Only finishRefresh says what it does. Going by how the other list screens use these calls, H is the refresh-listener setter, g the load-more-listener setter, L the load-more enable switch and Q the end of a load-more. I'll map each one to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. The same letters appear across many screens, so I'm renaming them everywhere together, not wrapping them in a helper in this one fragment.

Behaviour here should stay the same. The null checks on mRefresh remain, and refreshComplete still ends both the refresh and the load-more. Other screens also use Z, m, E and c0, so each of those needs its exact meaning checked. That matters most for Z, since a no-more-data finish and a plain finish behave differently. A test should show that pull-to-refresh and load-more still call back into this fragment. It should also show that unEnableLoadMore stops further loads, and that refreshComplete clears both spinners.